The emitter trap's beam always hits the player for a fixed amount, however strong the player is. It should instead hit as hard as the player's own strength stat makes his blows, so that traps keep pace with his growth. At a strength of 0 the beam should take 400 health, and at 30 it should take 520. A test in the actor rules suite should pin this down. The class comment should also mention the rule.

Today the Walker's beam state builds a 40 by 50 hit box and registers it through addHitBox with a flat 1600, so the beam's damage never changes with the player's stats. The player's blow strength already comes from Tank.computeDelay, which reads the base from aiState and scales it with the first stat. It is private, so the Walker can't reach it. I'll widen it to package access and pass the player's computeDelay() doubled as the damage. I prefer reusing it over copying the formula into Walker, so the two can't drift apart.

The test comment's reading is that a player who hasn't struck yet gets 200 from computeDelay, plus 30 for every 15 points of the first stat. That gives 400 at stat 0 and 520 at stat 30, which is what the test should assert. I'd still check computeDelay's aiState branch to confirm a fresh player really lands on 200.

For the test, I set GameCanvas.baseFirstStat and start level 0. I relocate every other live entity so nothing else can hurt the player. Then I spawn id -14 on the player and step frames until his health drops, capped at 200 frames. After that I reset baseFirstStat to 0 so later tests aren't affected, and report the health lost as the damage.